When a multipart request body is written and something fails partway through, some of the attached file streams are never closed. For example, the output connection might drop while the text fields are being written, or one file stream might throw while being read. Today only the stream currently being copied is closed. Streams for later parts, and all of them if the failure happens during the text fields, stay open and leak file handles. Every attached input stream should be released when body writing ends, whether it succeeds or fails.

Right now `writeMultipart` writes each entry of `mParams` as a text/plain part. It then walks `mStreams`, writing each part's header, copying the stream through an 8192-byte buffer, and closing that stream in a per-stream finally block. The closing boundary comes last. The only cleanup is that per-stream finally. If `out.write` throws while the text params are going out, no stream in `mStreams` gets closed. If stream number two fails to read, it is closed but streams three onward are not. A failed upload therefore leaks whatever descriptors the caller handed us.

I'll wrap the whole body-writing sequence, closing boundary included, in one try/finally. The finally iterates `mStreams.values()` and closes each stream, swallowing any `IOException` so that a close error cannot hide the original exception and one bad stream doesn't stop the rest from being closed. I'll keep the per-stream close inside the loop, so on success each stream is released as soon as it has been copied and the outer pass is a second close. That relies on `close()` being safe to call twice, which is the `Closeable` contract and holds for the usual stream types. I considered only closing the remaining streams in a catch block, but that means tracking which ones are already done. Closing everything unconditionally is simpler and covers both the success and failure paths. The method's signature and the bytes it writes stay exactly the same.

A test should give the params mocked or counting input streams plus an `OutputStream` that throws on its first write. It should then assert the `IOException` propagates and every stream reports closed. A second test should have one stream throw on read while others follow it, and check that all are closed. A third should run a normal success case and confirm the output is unchanged and that closing twice causes no error.